Several screens built on the shared custom text field no longer compile. The field's current value is no longer available through the `input` property and must now be read with `getInput()`. This fragment uses the old accessor everywhere: email and confirm-email validation, the Next-button rules, ID checks and building the KYC and MyInfo data. So do the additional-info, manual KYC step 2, insurance purchase and insurance cancel screens. Every screen that reads these fields needs to build again against the current component and behave exactly as before. No validation rule or submitted value should change.

Right now this fragment reads every custom text field through `.input`. That includes `ctfEmail`, `ctfEmailConfirm`, `ctfIdType`, `ctfIdNumber`, `ctfIdExpiry`, the name, nationality, gender, DOB and address fields, and `ctfCountryResidence`. Those reads feed the email text-change listeners, `idExpireAble`, `isAble`, `nextBtnEnable`, the `checkIdNumber` call after re-login, the MyInfo copy of preferred name and emails, and `shouldProceed`, which fills `kycData` and the navigation bundle. The field component now exposes the value through a `getInput()` function instead of a property. Every one of these reads breaks, and so does every similar read in the sibling screens.

One option is a small extension property named `input` that forwards to `getInput()`, which would leave all call sites untouched. I'd rather not add one. It would keep two ways of reading the same value alive and hide which API the component actually offers. The other screens changing alongside this one move to the direct call anyway, so calling `getInput()` at each site keeps the codebase consistent. The edit here is mechanical: each `.input` becomes `.getInput()`, and the expressions around it stay the same.

Because the rest of each expression does not change, the current behaviour carries over unchanged:
- Email validity still requires that `ctfEmail` matches `Patterns.EMAIL_ADDRESS` and equals the confirm field. It is still recomputed from whichever of the two fields changes.
- The confirm field's error still shows when its value differs from the email, and in the validation block also when it is empty.
- `idExpireAble` still treats "NRIC" case-insensitively as needing no expiry.
- `isAble` still rejects a gender of "NotSpecified" regardless of case.
- `nextBtnEnable` still needs a valid email and a residence country equal to "Singapore", ignoring case.

Nullability needs some care. Some call sites use `getInput()?.let`, for example the block number, where "123" and "Main St" should still become "123, Main St". If `getInput()` returns a non-null String, the safe call is only redundant and may draw a compiler warning. I keep it so the expression reads as before. Elsewhere `.length` and `.isEmpty()` are used directly, which assumes a non-null result. I should check the component's actual return type to make sure these still compile. The floor and unit join also stays as floor + "-" + unit, so "05" and "12" give "05-12".

Other code has to change with this. `UpdateKycDataLambda`, `UobKycAddlInfoFragment`, `ManualKycStep2Fragment`, `InsurancePurchase3Fragment` and `InsuranceCancelFragment` all read field values the same way and need the same conversion. Their neighbours also moved in related ways:
- `crsAdapter.isCompleteCRs` is now called as a function.
- `changeBreakDownVisibility` now takes the container as an argument.
- The `Address` constructor uses `country`, `blockAndAddrLine1`, `floorUnit`, `addrLine2` and `postCode` instead of `countryOfIssuance`, `line1`, `addlInfo`, `line2` and `zipCode`.

Other callers probably still use the old accessor, so a full project build is the real check.

Tests should pin the rules this fragment enforces, so nothing drifts during the conversion. For email, a matching valid email and confirmation sets `isEmailValid`. A mismatch, or editing only one field afterwards, clears it. For the Next button, it is enabled only for a valid email plus a residence country of "singapore" in any case, and disabled for an empty or different country. `isAble` should fail for "NotSpecified" gender, for a non-NRIC type with an empty expiry, and for any empty required field. `shouldProceed` should still put the ID number into the bundle, and should still build the block-and-line-1 and floor-unit strings described above.